The seller tests cover managing, editing and resubmitting sellers, but nothing walks the seller certification form the way a shop owner meets it. That path starts from the home screen's certification entry. It covers the region picker, choosing a position on the map, the SMS code, and uploading the licence and shop photos. Without such a test, a break anywhere in that flow goes unnoticed. We want end-to-end coverage of a successful certification, through to the new seller appearing as under review, with the stored record checked. We also want coverage of how the region picker names a city that has no districts.

RealSellerTest already has helpers for this flow. The confirm helper waits for the hint dialog to show the expected text and then taps its sure button. pickPhoto takes the next started-for-result intent and answers it with one PNG in "select_result". Both were written for screens where the timing and the started activities were simple. The new certification test drives RealSellerActivity from the home screen, so those helpers meet conditions they did not face before.

With confirm, the hint text can show before the click listener is attached. The upload answer probably arrives on OkHttp's thread, and the dialog's listener is set just after the dialog is shown. Tapping "sure" right away could then do nothing. I'll idle briefly, 300 ms through idleFor, after the text matches and before tapping. This is a small, targeted wait. The alternative is polling for a listener through reflection, which is more intrusive.

With pickPhoto, the image click also records a plain started activity. A later next(...) call in the test would pick up that stale picker intent instead of the screen it expects. So pickPhoto also drains getNextStartedActivity(), because the picker screen itself is never opened in these tests.

I need two pieces of interaction from outside this class. One is turning the region picker's wheels and pressing 确定. The other is a long press on the map view. I'll write them once as public static pick and touch in NearbySellerTest and import them here. Copying them would leave two versions to drift apart.

The main test registers a fresh user and clicks m_main_sjrz. It checks the title 商家认证, then makes a deliberate mistake first: submitting with no name must toast 请输入商家名称. It then picks 广东省-广州市-天河区 and opens SelectMapActivity. There it waits for its own geocoded address, long-presses 40 pixels right of centre and returns. The returned longitude must then be greater than MachineLocation's, and the latitude equal to within 0.001. Next it requests and types the SMS code and checks that submitting without images toasts 请上传营业执照. After uploading both images it confirms the review message and lands on ManageSellerActivity, with one row titled 认证小馆 in state 审核中. Finally it checks the stored seller in SellerRoutes: the area, the lng matching the form's value, and both image names present in server().files.

The second test covers a region edge case. Picking 广东省/东莞市, which has no districts, must show only "广东省-东莞市". Picking again with 北京市/北京市/西城区 gives three parts, which also shows the field is overwritten and not appended to. Launching that form straight through Robolectric with type "1002" avoids a full registration.

While I'm in this file, the private launch(Class, String) overload only ever builds AddGoodsActivity, and its name shadows the shared launch helper. I'll rename it to addGoods(sellerId) and update its one caller in the price test.